Several list screens misbehave when a load fails or is interrupted. On the news list, tapping the row that fetches the next page while offline should only show "A híreket nem sikerült betölteni!" and leave the paging as it was, so a later tap still works. Leaving the news, reports, lodgings or snow report screen during its first load should close the progress dialog, and the data should arrive once the user comes back. The gallery grid should not start a thread for every cell it draws. The pictures screen should show its no-images view when the fetch fails.

The pictures screen is the clearest case. In PicturesActivity, the catch around the image-name fetch is empty, so a failed fetch leaves imageNames in whatever state it had before, probably null. The screen therefore never decides to show ivNoImages. I will set imageNames to an empty array in that catch, so a failed fetch follows the same path as a place with no pictures. The test then goes offline, opens PicturesActivity for place "101" and expects ivNoImages to be visible. That matches the existing check for place "102", which has no images.

For news paging, the last row probably triggers the next page and moves the paging position before the fetch has succeeded. A failure then skips a page or leaves the list stuck. I will drop the network with Screens.offline(), keeping the returned NetworkInfo, and tap row 14. The test should see the toast "A híreket nem sikerült betölteni!". After Screens.online restores the network, a second tap on row 14 must bring the list to where row 1 starts with "15. hír". This pins that the failed attempt left the page counter unchanged. Whatever advances the paging in NewsActivity still needs a look, so that it only moves on success.

The pause case matters more. The news, beszámolók, szállások and snow report screens each show a progress dialog while an AsyncTask loads. If the user leaves mid-load, the dialog probably outlives the paused window, or the task's result arrives to a paused screen and is lost. Letting real threads race a controller would make the test flaky. So I will capture the background work with ShadowPausedAsyncTask.overrideExecutor into a list, build the activity with place_id, and idle. I then pause and assert that the latest dialog is no longer showing, resume, and run the captured runnables. After a final idle, the dialog must still be closed and the list filled: 15 news items, 15 reports for "101", 13 lodgings for "101", and snow report text containing "Ischgl". The helper has to reset the executor to Runnable::run afterwards, so later tests run synchronously again. One edge case: getLatestDialog assumes a dialog was shown at all. A screen that loads without one would fail with a null, which tells me I have missed a screen. The fix in each activity probably dismisses the dialog in onPause and starts or finishes the load on resume, while guarding against showing a dialog twice.

For the gallery, each getView call probably creates its own image loader, and each loader has its own thread pool. Scrolling then multiplies threads. The intent is one loader per grid with its five threads. I will record Thread.activeCount(), call getView 54 times over the 18 cells, and assert the count grew by at most 5. This bound is coarse, because activeCount also counts unrelated threads. It still catches the one-loader-per-cell growth while tolerating the single pool.

Other tests move with this work. BepakolasiListaActivity's reset must skip stored names whose view id no longer resolves, as onResume already does. The login screen must keep typed credentials across a sort button and a failed login. The terms page must reload into a live WebView after pause and resume. Stale date stamps must count as outdated. Weather wind icons must come from the right day.

The tests should pin the observable outcomes: the toast text, the row after retry, dialog state after pause and after resume, adapter counts, the thread growth bound, and ivNoImages visibility. They should not pin how each activity arranges its tasks internally.